The generated dispatch tables that route observed values into SafeCenterActivity cannot reach its real-name auth dialog and teen-mode status handlers, because those handlers are private. The dispatchers need to call both handlers on the activity instance so the screen reacts to these updates.

In SafeCenterActivity, showRealNameAuthDialog(forceUpdate) and updateTeenModeStatus(enable) are private. The first uses a fragment-manager tag lookup so a second copy does not stack on top of one that is already attached. The second picks the "open" string for true and the "close" string for false. The dispatch classes call these as SafeCenterActivity.showRealNameAuthDialog(target, argument), in a static style with the receiver passed first. There is probably no static or companion method with that shape, and even a direct instance call from another class would be blocked by private. I plan to widen both handlers to internal and have the dispatchers cast the target and call the method on it. I prefer this to adding companion-object bridges. It keeps the handlers visible only inside the module and needs no extra layer, and their bodies do not change.

The same pattern shows up in several other classes, such as ReceiveAtActivity, LockScreenRoomActivity, AliPayOneStepPayActivity and MallBubbleFragment. Those also need their handlers widened and their dispatch entries rewritten. Tests should pin down two things. Index 7 in the first dispatcher with true should call showRealNameAuthDialog(true) on that activity instance. Index 9 in the second dispatcher with false should set the close status string.